Album cover thumbnails and avatars with different corner radii share one cached options applier per id. Whichever radius initializes it first is reused for every later call, so other radii render wrong. Each corner radius needs its own correctly configured applier.

Right now `albumCoverThumbnail` and `avatar` look up `CachedApplier.applier(applierId)` using only a string id. Inside that lookup the options are configured only when `isInitialized` is false. The configuration depends on `cornerRadius`, and `avatar` derives `hasCornerRadius` from `cornerRadius > 0`. So the first radius that comes through fixes the applier for all callers with that id. `avatar` already tells the bitmap and non-bitmap forms apart by putting ".asBitmap" into the id, but the radius is still left out of the key.

I could append the radius to the id string, the way the bitmap flag is handled. Passing `cornerRadius` to `CachedApplier.applier` as a separate key part is cleaner and keeps the id readable. That means `CachedApplier.applier` has to accept the extra key and probably key its cache on the pair. Any other callers of it need a look. Zero and positive radii should end up cached separately. A test should call `avatar` with two radii and check that the two appliers are distinct and each is configured with its own radius, and do the same for thumbnails.